The search fragments keep their data-binding object in a lateinit field that outlives the fragment's view. This holds on to a destroyed view hierarchy after the view goes away, and every fragment repeats the same inflate-and-wire-up code. The binding should be tied to the view's lifecycle, and the search screens should set it up in a consistent, shorter way.

Right now SearchFragment declares `lateinit var binding: FragmentSearchBinding`. In onCreateView it inflates through DataBindingUtil, sets lifecycleOwner to viewLifecycleOwner, assigns the viewModel and returns the root. The fragment instance can outlive its view, for example on the back stack. In that case the field still points at the old view tree until the next onCreateView replaces it. SearchResultsFragment has the same pattern with FragmentSearchResultsBinding. I'd rather not add an onDestroyView that nulls a nullable field in each fragment. Instead I'll use the shared helpers in the data-binding extensions, inflateBinding and getBinding, so the binding is stored against the fragment and resolved on demand. `binding` becomes a computed getter that unwraps with `!!`.

Because onCreateView now just delegates, the viewModel assignment moves to the top of initialViewComponent. That is the first place the fragment touches the binding. I'm assuming BaseFragment calls it after the view exists. The lifecycleOwner wiring presumably happens inside inflateBinding, and I need to confirm that. Otherwise LiveData in the layout will stop updating.

The `!!` means any access after the view is destroyed crashes instead of silently touching a stale view. That is intended, but I should check that observers and adapters don't reach `binding` from callbacks that outlive the view. SearchResultsFragment needs the identical change, and its DataBindingUtil import goes away. A test should check that the query text and results still show after recreating the view, and that the binding is gone once the view is destroyed.